The shot-meter and shot-controller code works, but several of its names say the wrong thing. The per-hole stroke count is called `pendingOffset`. The flag that marks the computer's turn is called `inPlay`. The club fields are `slot`, `slotStep` and `powerTable`. The preview-drawing routine is called `updateAim`. Anyone reading the scoring, capping or turn-switching logic has to work out what these hold before they can follow it. These members should be renamed after what they actually mean, everywhere they are used, with game behaviour left exactly as it is.

In the game state, `shotMeter.pendingOffset` is the stroke count for the current player on the current hole. The move handler increments it unless `shotController.fired` is set. It is copied into `strokeCounts[currentPlayer]` whenever a turn ends, and restored from there when a player becomes current or a save is resumed. It is forced to 12 when it goes past the cap: `updatePutting` checks `> 12` and the finish path checks `>= 12`. It is compared against `course.par` and `HOLE_PARS` for the sound and the running totals, and it is cast to a byte into `scores`. `ShotController.inPlay` is a static flag that is set true when `currentPlayer` is not 0 and cleared for the human player and on a new game. So it really means "the computer is playing this turn". `charged` only gates the call to `chooseShot()`. `updateAim` is called from the preview panel with fixed coordinates, stores them as `aimX`/`aimY`, and sets `shotMeter.slotStep` to 3.

None of these names describe their role, and that is the whole problem. A reader who meets `pendingOffset - course.par <= -1` has to trace the increments to see that it is a stroke count. The same goes for `inPlay` guarding the human-only footer and hint in the hole renderer. Nothing is behaving wrongly. The cost is purely in comprehension and in the risk of someone "fixing" a field because its name suggests an offset.

I am doing this as a plain rename, not by adding accessor methods or a wrapper around the count. Accessors would leave the misleading field names in place and add indirection to a codebase that reads and writes these fields directly in dozens of places. Comments alone would not help at the use sites. My choices are these:
- `pendingOffset` becomes `strokes`.
- `slot` becomes `club`, `slotStep` becomes `clubKind`, and `powerTable` becomes `clubDistances`.
- `inPlay` becomes `computerTurn`, `charged` becomes `shotChosen`, and `updateAim` becomes `drawPreview`.
- Inside `ShotController`, the sprite fields become golfer and effect names, so `drawMarker` turns into `drawEffect` and `spriteDone` into `effectDone`.

Each new name follows what the code does with the value, not a guess.

The edge cases are the spots where the count's meaning matters most, and they must come through untouched. The first is the two cap checks with their differing `>` and `>= 12` bounds, which both write 12 back. The others are the `(byte)` casts into `scores` and the save-buffer restore at index 366, which sets `strokes` from `strokeCounts`. The `computerTurn` static must still be reset at the start of every new game and toggled per player, or a CPU flag would leak across games. I also need to keep the order of `shotChosen`/`fired` checks in the move handler identical.

Every other reader of these members has to move in step, or the build breaks. The hole renderer reads `strokes`, `club` and `clubDistances` to fill its panel and uses `computerTurn` to hide prompts. It also bumps the count for penalties. The archer code reads `clubDistances` and `club`, increments `strokes` off the green, and checks `computerTurn` for the slope rule. There are probably other references in files I have not opened yet, so I will search the whole project for each old name and not rely on the compiler alone for the static table.

For verification, the behaviour to pin down is unchanged scoring. A hole played to completion should store the same per-hole value in `scores` and the same `entryScores` delta against par. A hole that runs past the cap should still record 12. Resuming a save should restore the stroke count for the saved player. Switching to a computer player should still suppress the human footer and the closing hint. A test that plays a fixed-seed hole before and after the rename and compares `scores` and `strokeCounts` would capture that.